When someone sends a red packet in the voice room, the public chat screen shows it as an ordinary text line, just like any other message. Nothing tells viewers it is a red packet they can tap to claim, so guests easily miss it. Red-packet messages should appear as their own recognisable red-packet entry, with an icon and a "Red packet" label. Tapping the entry should still open the claim dialog for that packet. All other message kinds, including gift and lucky-gift lines, should look and behave exactly as they do now.

Today the chat adapter in VoiceRoomAnchorActivity inflates one layout, AdapterRoomChatBaseBinding, for every message. onBindViewHolder always builds a content string and writes it into viewRoomChatText before it checks the type. For type 10 that string falls through to msg.content, because only types 5 and 9 get special text. The code then attaches a listener that opens RedEnvelopeDialog with the packet id, taken from getGiftId on the VoiceRoomGiftDataBean, and returns. So the packet is clickable, but visually it is just another text row.

I want a separate row layout for red packets, with its own binding. I also want getItemViewType to return 10 for type-10 messages and 0 for everything else, so onCreateViewHolder can pick the right layout. I considered keeping one layout and showing or hiding an icon inside it. I'm rejecting that because every bind would then have to reset visibility and text for recycled views. With separate view types, RecyclerView never hands a red-packet row to a normal message or the reverse.

Because the red-packet row won't contain viewRoomChatText, calling AdapterRoomChatBaseBinding.bind on it would probably fail when it looks for missing ids. So the type-10 branch has to come first and return early. The base binding and text setup then move below it. Each branch still sets its own click listener, so a recycled row never keeps a stale handler. The red-packet row's label is fixed in its layout, so I don't need to bind any text for it. I still need to confirm that the new layout resource exists with the icon id iv_redenvelope_msg and a label reading "Red packet". I also need to add the binding import.

The test should find the last row on the message list after the owner sends a packet. It should assert that the row contains iv_redenvelope_msg and that its label text is "Red packet". It should then click that same row as the guest and check the coin balances: the owner stays at 500 and the guest ends at 200. That confirms claiming still works through the new row.